Closing the pool-order passenger screen does not stop it from listening for scan results. Its receiver for the "net.tcdc.zxing" broadcast stays registered with the application after the activity is destroyed. That leaks the activity, and a later scan can still reach a screen the user has already left. Once the screen is destroyed it should stop receiving scan broadcasts, and the existing order-pool test should confirm this.

OrderPoolPassengerActivity registers zXingReceiver somewhere in its lifecycle, but onDestroy only calls super, destroys mapView and releases the location client. It never unregisters the receiver, so the registration outlives the activity. The fix is to call unregisterReceiver(zXingReceiver) in onDestroy, next to the other teardown. I still need to check exactly where it is registered. If the registration is conditional, or happens in onStart or onResume, this unregister could throw or pair badly, so I want it to be symmetric with that call. Pairing it with onDestroy probably matches a registration made in onCreate.

The test currently opens the passenger screen through StandIn.next, which hands back only the Activity and gives me no control over its lifecycle. I need to drive pause, stop and destroy myself. So I will wait until trip's shadow has a peeked started activity, then build OrderPoolPassengerActivity with Robolectric.buildActivity from that intent and keep the ActivityController. After the payment flow ends with "已付款", I will destroy the controller. Then I will ask the application shadow for receivers matching a "net.tcdc.zxing" intent and assert that none has OrderPoolPassengerActivity as its enclosing class. That ties the check to this activity's inner receiver, not to any other listener on the same action.